The coordinate helpers in BaiduMapUtil and MapUtil are named bd0911ToGps and gpsToBd0911. That misspells Baidu's BD-09 lat/lng system, which is "bd09ll", with a digit one where the letter "l" belongs. Other names in the map utilities say nothing about what they do. The sample-marker factory is called test, and compositeScreenShotWithBaiduMap uses a local called newb. Rename these so they match the coordinate system and their purpose, and update every caller. Readers should not have to guess, and searches for "bd09ll" should find these methods. Behaviour must not change.

Today bd0911ToGps treats its input as GPS and converts it once through gpsToBd0911. It then reflects the shift: it returns twice the source minus the converted point, which is an approximate inverse. gpsToBd0911 runs the shared CoordinateConverter from CoordType.GPS. The logic is fine. The problem is the name. "0911" reads like a date or a version, and it hides that the target is BD-09 ll. The static test method builds a MarkerOptions with the icon_marka drawable and the title "位置1", so createSampleMark says what it is. In compositeScreenShotWithBaiduMap, newb holds the bitmap that the screenshot and map are drawn onto and that gets returned, so resultImage fits better.

I could keep the old names as deprecated wrappers. The callers are all inside the project, though: RouteActivity, PoiActivity, TrackActivity, PoiBaiduMapFragment and the activity tests. Renaming them outright is simpler and leaves only one spelling behind. I apply the same renames in MapUtil, where the same helpers exist and the converter's Javadoc mentions gpsToBd0911, and I fix that comment too. MapUtil also has test through test4 and test42, which log the order of Task calls. Their names are equally uninformative, so I rename them by what they show. While I'm at it, the temp array in TrackActivity becomes lapLabels. The IRouteMapAdapter.addRouteMark parameters become point, iconResId and title, and implementations probably need their parameter names checked.

Nothing here should change behaviour. The existing tests in TrackActivityTest and PoiActivityTest compare drawn points against gpsToBd09ll output, and they should keep passing once updated. A round-trip check pins this down: gpsToBd09ll followed by bd09llToGps should land near the original point.